Playing the alarm ring a second time, or setting up the same media sound again, leaves the earlier MediaPlayer alive. The old ring keeps its native resources and may keep looping, and a repeated initMediaPlayer call for the same sound only drops the old controller from the map, never freeing its player. Each replaced or stopped player should be let go: a new ring should end the previous one, stopping should end the current one, and re-initialising a sound should end the player it replaces. Leaked players exhaust audio resources and can leave sounds that cannot be stopped.

Right now RingTools.PlayRingTone assigns a new MediaPlayer to the static mMediaPlayer without touching the one already there. If a looping ring is still playing, that reference is lost and the ring can no longer be stopped or released. stopPlay does release the player but leaves the field pointing at it, so a later stopPlay would call release on it again. In MediaCtrManager, both the base64 path and the file-name path call playerMap.remove(md5) and throw away the returned controller, leaking its player.

The fix should use the lifecycle methods already there instead of adding a new one. PlayRingTone calls stopPlay first, and stopPlay sets the field to null after releasing it, which makes a repeated stop harmless. In MediaCtrManager I keep the controller that remove returns and release its player when both the controller and its player are non-null. A first setup finds no previous entry and must not crash. The md5 ids also come into this. If AESTools drops leading zeros, ids come out shorter than 32 digits, so it is probably worth formatting the hash to 32 hex digits so the map keys are stable.

The test has to pin down three things. After playRing is called twice, the first player is in State.END. After stopPlayRing, the second player is in State.END. A fresh playRing after that actually plays. For media, I read the controller's player from playerMap through reflection, call initMediaPlayer again with the same base64, and check that the earlier player reached END. After that, the existing check still applies: a repeating player that fails is not started again.